SubmitUserActionUseCase still depends on the ApiService type. The field is already called apiRepository, and the null-check message says "apiRepository". Other use cases and sources are being moved to ApiRepository. This one should take and hold an ApiRepository too, so callers can supply a single repository everywhere.

Today SubmitUserActionUseCase imports app.api.ApiService, declares its public final apiRepository field as that type, and takes it in the constructor. The constructor null-checks the argument under the name "apiRepository" and stores it. So the naming already assumes a repository while the type does not. The same mismatch is being fixed across ChatSessionUseCase, ApiCommand, ApiFlowProvider, the phone.auth sources and SubmitItemUseCase. Leaving this class on ApiService would mean whoever wires dependencies still has to supply an ApiService just for it.

The change is the import, the field type and the constructor parameter type. The null check and assignment stay exactly as they are. I'll keep the parameter name apiService to keep the edit small. The methods of this class that call through apiRepository, probably the Completable-returning submit path guarded by FeatureFlags, still need a look. Every method they use must exist on ApiRepository with compatible signatures, or the build breaks. A test should construct the use case with an ApiRepository and check that the field holds it. It should also confirm that passing null still fails the "apiRepository" check.